For a copy-free transition project, the 7-Mode precheck steps (the generic controller check, shelf, disk and aggregate checks) still try to query the 7-Mode controllers after the export has already halted them. The controllers cannot answer then, so the prechecks fail or report spurious problems. Once the controllers are halted, these checks should be skipped quietly so that later operations can proceed.

Today the shelf precheck's execute() sets the step to CFT_PRECHECKS_SHELF and goes straight to the controllers to ask for their disk shelves. Nothing asks whether the controllers can still answer. After the export halts the 7-Mode systems, any operation that reruns this precheck is asking a system that is down, and it reports a failure that means nothing. The project utility can already say whether the controllers are halted: TransitionCFTProjectUtil.are7ModeControllersHalted, keyed by the project name from getProjectCache(). So I return early at the very top of execute(), before the step is set and before the result container is built. That way the step is never marked as running and no "not verified" entry is written.

The lookup can throw TransitionSessionException, so execute() has to declare it as well. The same guard goes into the disk, aggregate and generic 7-Mode prechecks so that they all behave the same, and each class comment should say the check is skipped once the controllers are halted. A test should pin two things: with halted controllers, execute() makes no controller calls, records no step and leaves no results; with running controllers, the check behaves as before.